The splash screen activity has two ways to open the main activity. One is named with a trailing "2", and every parcel deeplink outcome goes through it. The "2" says nothing about what makes it different, and having two near-duplicate entry points invites confusion about which one to call. I want a single, plainly named way to open the main activity with a navigation action and optional arguments. All parcel search outcomes should keep going to the same destinations with the same arguments as they do today.

Right now the parcel search callback holds a reference to the splash screen activity. For each outcome it calls openMainActivity2 with a navigation action id and either a Bundle or null. The outcomes are parcel details, Alle-Tor authorized, data protection, Garla/Lia, PIC/PIN verification, no parcel, and the two error paths. Most outcomes put the hyphenated parcel number under "parcelNumber". PIC/PIN verification and both error paths pass null. The deeplink exception branch logs a warning through LogTree tagged "SplashScreenActivity" before it opens the error state.

The problem is naming. The suffix implies an older or alternate variant of openMainActivity. I plan to consolidate on one openMainActivity(actionId, args) in the splash screen activity. I'll either fold the current openMainActivity into it or retire it, depending on what its other callers need, and I still need to check those callers. The other route would be to keep both methods and just document the difference. That leaves the ambiguity in place, so I'd rather collapse them.

In this file the work is only renaming each call site. The action ids and arguments stay exactly as they are, including the null-argument cases, which the receiving side must keep tolerating. The other changes are in the activity itself. openMainActivity must take the same parameters the "2" variant took and behave the same way, whatever that is: starting the main activity, carrying the action id and the optional bundle. It also has to close or finish the splash screen as it does now. Any other code that calls either old name has to be updated. I'll search the project for openMainActivity2 so no reference is left behind.

For tests, I'd check that each callback outcome triggers openMainActivity with the expected action id. I'd also check that "parcelNumber" is present exactly where it is today and absent where null is passed. Both the failure and exception paths should land on actionOpenErrorState. If a test double for the activity exists, it needs the new method name.